The deliver-amount screen in the cash-on-delivery flow has several robustness problems. It crashes when the COD settings are missing while the denomination list is built. A row whose amount is only "-" breaks the per-method limit check and the save step, because that text cannot be parsed as a number. When every transaction type is already used, the Next button can still be enabled even though some row is over its limit. Deleting a row re-adds its method to the other rows' dropdowns even when it is empty or already listed, which produces blank or duplicate entries. All four cases should behave sensibly.

Right now the denomination list is built straight from mCODSettings.getAttributes().getDenominations(). If mCODSettings is null, that call throws a null pointer exception. I'll fall back to an empty list when the settings are null, so no denomination models get created and the screen still loads. I'm not guarding getAttributes() separately. Whether it can ever be null still needs a look.

In validateFields, a row with a non-empty amount and method goes to the limit check. That check builds new BigDecimal(model.getUserAmount()). A lone "-" is probably what the user has after starting to type a negative number, or it may be a placeholder, and it throws NumberFormatException. I'll skip the limit comparison for "-" rows. The save step has the same problem, since it calls Double.valueOf on the amount, so there I'll store "-" as zero. That matches how getAmount already skips it, so the saved transaction and the computed total agree. The alternative is to treat "-" as an incomplete entry, but that would change when Next turns on, and I'd rather keep this fix narrow.

The early branch that fires when getSelectedTransactionMethods() is empty disables adding and enables Next whenever no entry is incomplete. It ignores position, which the loop appears to set to the index of an over-limit row and otherwise leaves at -1. The current comment even admits the over-limit check below is never reached in this case. I'll only take that shortcut when position == -1, so an over-limit row falls through to the existing handling that marks the error. The comment needs updating to match.

When a row is deleted, its method is appended to every remaining row's getTransactionTypes() with no check at all. If the deleted row never had a method chosen, this adds an empty entry, and if the method is already in a list it is added twice. I'll add it only when TextUtils.isEmpty says it is not empty and the list doesn't already contain it. TextUtils probably needs an import.

Tests should cover these cases: null settings give an empty denomination list without crashing, a "-" amount neither crashes validation nor saving and is stored as 0, an over-limit row keeps Next disabled when all types are used, and deleting a row with an empty or duplicate method leaves the dropdown lists unchanged.